The ad settings download misbehaves, and its test never checks it. The request may go out as a POST instead of a GET. A failed or half-finished download can overwrite the last good settings file. A server response with no length breaks the progress math. A malformed settings file is still reported as a successful completion. Separately, an ad that arrives after the More page has left the screen still gets attached to it. And a page whose downloaded settings turn off both providers ends up with no ads at all, when it should keep its existing setting.

Ads should only ever come from complete, valid settings, and failures should be reported honestly.

Today the settings test does not exercise the download path at all. It writes a plist straight into `Shared.LOCAL_DIR` under `Shared.GT_ADs_ANDROID`, then runs `DownloadFileAsync` against the real `ad_settings_url`. Whatever comes back, the pre-written file is what gets read. That is why a truncated plist still reports "true". It also hides the task's own problems. It sets `setDoOutput(true)`, which may turn the GET into a POST. It opens the output directly on the final file name, so any error or broken connection can clobber the last good copy. It divides by `getContentLength()` even when that is -1, and relies on a catch-all for the 0 case. Its streams and connection are not closed on failure.

I want the test to talk to a real server whose answers I control. So I start a small `HttpServer` on a free port. Its handler answers 404 while no body is set and 200 with the body otherwise. `download` then takes the URL as a parameter instead of reading the resource string. I considered keeping the file-writing helper and only fixing the task, but then the 404 and broken-body cases would never reach the network code. Since the write helper goes away, the `File` and `FileWriter` imports go with it.

The test then needs three steps. First, with nothing served, the task completes with "true" and the bundled settings are read: "placement_groupsms 1/3 0/0 1/3 1/3". On the task side, this depends on writing to a `.part` file and renaming it to the final name only after the loop finishes, so an error status never replaces the file that gets read. Second, a valid plist is served and its values win. Third, a truncated plist is served. Now the completion should be "false" and the settings should stay exactly as before. How the reported status ties to the parse result probably lives in Home or the parser and still needs a look.

The expected values also change for the settings page. Its entry turns off both facebook and admob. It used to come out as 0/0, meaning no ads, and now it keeps 1/3. The comment therefore changes to say that neither provider keeps the page's setting, rather than leaving the page without ads. The other three pages keep their downloaded values: 2/5, 1/2 and 1/4. The placement id still comes from the server.

In the ad-rotation test I add the late-arrival case. I cycle through the tabs with four clicks, idling the looper after the first three clicks only, so that More's next ad is still pending. Then I remove `Shared.fragmentMore` with `commitNow` and idle. `lists[0]` must have no header views afterwards, because an ad that arrives after its page has gone has to be dropped rather than attached. The guard for this probably belongs in the fragment's ad callback, and I still need to find it.

For edge cases: a server that sends no length must not produce negative or thrown progress, so progress is only published when `totalSize > 0`. The streams and the connection close in a `finally` block. The server is stopped at the end of the test. The 404 handler sends -1 as the length so that no body is expected. The `.part` file may be left behind after a failure, but it is never read under the real name.